The Firebase value-event listener classes used by the application class have clumsy names like ApplicationClassGetPostDataClosure. The names say where the class is used, not what it does. They should be renamed to describe their role as listeners for post data, AdMob ads and boolean ad flags. This makes the code easier to read and navigate.

Right now getPostData, getAdmobAds and getBooleanAds each attach a ValueEventListener to their database reference: dbReference, dbReferenceAds and dbReferenceBoolean. The listeners are separate classes with internal constructors, and their names end in "Closure" and repeat the caller's name. Those names are unclear. They hide the fact that each is a ValueEventListener reacting to snapshot changes; the post-data one, for instance, clears and refills ApplicationClass.modList. I'm renaming them to PostDataListener, AdmobAdsListener and BooleanAdsListener and moving their files to match. I'm not folding them into anonymous objects inside the application class, because keeping them separate keeps that class small.

This is a rename only. The onDataChange bodies stay the same, and so do the internal constructors and the references the listeners are attached to. Besides the three call sites here, I still need to search the project for any other place that uses the old names, such as other code or keep rules. A quick build will show whether any code still uses the old names. A test only needs to check that each reference still gets a listener of the correct type.